The verify-and-set-password screen's content lambda is declared against types with unclear names. Its interface is lr2, the composer parameter is xi0, the composer implementation is gv2, the text-change callbacks are ObjectCallback, and the return value is ee8. That makes the class hard to read. It also doesn't line up with neighbouring lambdas, such as the forget-password and dialog content lambdas, which are being moved to the standard Compose runtime and Kotlin function types. Please express this class in terms of the real Compose composer and Kotlin function/Unit types, with no change in what the screen renders or how it recomposes.

Today VerifyPasswordComposable implements lr2 and takes two arguments in invoke, switching on caseIndex. In case 0 it casts the first argument to xi0 and then to gv2. It reads the changed flags from the Integer second argument and, when composerImpl.ﹳﹳ says the group should run, builds remembered callbacks for the activity's LoginCodeViewModel: onVerifyCodeChange, onPasswordChange and onConfirmPasswordChange. Each is wrapped in LightTextValueModel$dismiss$1 and cast to ObjectCallback before being handed on. Otherwise it calls composerImpl.ʻʼ to skip. The default branch just calls activity.Content with ArgumentUtils.updateChangedFlags(1). Both branches return ee8.ʻ.

None of those wrapper names say what they are, yet the shape makes it clear. A two-argument invoke that takes a composer and an int is a composable lambda, so lr2 is a Function2. xi0 plays the role of Composer and gv2 of ComposerImpl. A one-argument string callback is a Function1, and the return value is Unit. The sibling classes are being rewritten the same way. ForgetPasswordLambda swaps lr2, xi0, gv2, ObjectCallback and ee8 for Function2, Composer, ComposerImpl, Function1 and Unit. DialogContentLambda3 and ComposeContentLambda already implement Function2. So the most consistent move is to use the same vocabulary here rather than inventing local aliases or leaving this class as the odd one out.

I'll import androidx.compose.runtime.Composer, androidx.compose.runtime.ComposerImpl, kotlin.Unit and kotlin.jvm.functions.Function2, and change the implemented interface and both composer casts. For the three callbacks I'll write the type fully qualified as kotlin.jvm.functions.Function1 instead of importing it. That matches how ForgetPasswordLambda and the grid and fan-club call sites spell it, and it avoids clashing with any other Function1 the package might have. The returns become Unit.ʻ. That member name looks odd, but it is the same one the sibling lambda uses, so it should resolve the same way.

I'm deliberately leaving the composer method calls alone: ﹳﹳ, ˊ, ʻᴵ, ʻʼ and ᵎᵎ where it appears. ForgetPasswordLambda keeps those same calls on its ComposerImpl, so the ComposerImpl type here presumably exposes them under those names. Renaming them to changed or updateRememberedValue, as DialogContentLambda3 does, would be a separate step. Mixing it in here risks calling methods that don't exist on this type. The skip condition, (intValue & 3) != 2, the intValue & 1 argument, and the updateChangedFlags(1) call in the default branch all stay exactly as they are.

The casts are the risky part. If the remembered callback objects, the LightTextValueModel$dismiss$1 instances, don't actually implement Function1, the new casts will throw at runtime where the old ones didn't. That needs a look at that class's declared interfaces. The same applies to whatever the downstream content composable expects for its callback parameters. If it still declares ObjectCallback, the call will stop compiling and needs the same treatment. That is probably among the other files moving in this batch. Whoever invokes this lambda through lr2 will also need to accept a Function2. And the activity's Content method signature should take a Composer, which the forget-password activity's Content apparently already does, given its lambda passes a Composer to it.

To verify, I'd want the project to compile with no remaining references to lr2, xi0, gv2, ObjectCallback or ee8 in this class. Beyond that, a test should render VerifyAndSetPasswordActivity's content. Typing into the verify-code, password and confirm-password fields should still reach onVerifyCodeChange, onPasswordChange and onConfirmPasswordChange on the view model. A recomposition with unchanged inputs should still skip. The default branch should still delegate to Content and return Unit rather than throwing a ClassCastException.